The view binding for zm_setting_meeting_kubi_item, like several sibling binding classes, resolves its layout and view IDs through AppResources and looks up children through a ViewFinder helper. That helper is referenced inconsistently across files, and in this one through an unimported ViewBindings qualifier, so the bindings probably do not build. They should use the app's standard R class and the stock androidx view-binding lookup, so they compile and behave like ordinary view bindings.

Right now SettingMeetingKubiItemBinding inflates with AppResources.layout.zm_setting_meeting_kubi_item. In bind it sets id to AppResources.id.txtKubiName and AppResources.id.txtKubiStatus and fetches each child through ViewBindings.ViewFinder.findChildView(id, rootView). Nothing in the file imports ViewBindings, and the sibling bindings pull a ViewFinder from three different packages (views, viewutil, viewutils). That suggests the lookup helper was never a single, real dependency. AppResources is probably not the project's R class either, and that needs a check.

The fix is to depend on what androidx.viewbinding already provides. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper. I will also switch every resource reference to us.zoom.videomeetings.R. I could pick one ViewFinder package and import it everywhere, but that keeps a custom helper alive that duplicates a library method. The stock call is what generated bindings normally use.

The control flow stays as it is. The labelled missingId block still breaks at the first null, so only the first absent ID is reported. The casts to ZMDynTextSizeTextView and ZMCommonTextView are unchanged, so a type mismatch still fails as a cast error. Inflation still happens detached, followed by addView when attachToParent is true. The same edit is needed in SelectParticipantsBinding, DisplayNameBinding, TestPagerBinding and the other bindings. A test should bind a view containing both IDs and get non-null fields. It should also bind a layout missing txtKubiName and confirm that the failure names that resource, not txtKubiStatus.